The collection screen's fragment does not build against the Android support libraries the project uses. Its lifecycle overrides and several calls on the ad view, layout manager, RecyclerView, dialog builder and fullscreen viewer use short, unclear one-letter method names that those classes do not provide. As a result the teardown and resume logic never runs as lifecycle callbacks, and the screen cannot be compiled or tested. The fragment should use the real framework methods so that the grid, ad cleanup, delete confirmation and back handling behave as described and can be covered by tests.

Right now CollectionFragment extends the support Fragment but overrides e() and s(), which the support Fragment has no reason to call, so the ad teardown and the scroll-restoring resume work are not wired to the lifecycle. Inside those bodies and elsewhere it calls adView.c(), layoutManager.l(), recyclerView.a(decoration), fullscreenFragment.p(), and a family of dialogBuilder.a/b overloads. None of these names say what they do, and they do not match the public API of AdView, GridLayoutManager, RecyclerView, AlertDialog.Builder or Fragment, so the file does not compile against the support libraries.

The fix is to map each call to the framework method it clearly means, judging by context rather than by letter, because the same letter stands for different things. The e() override that removes the ad's views and chains to super is onDestroy(), and adView.c() after removeAllViews() is destroy(). The s() override that reads the first visible row is onResume(), with l() being findFirstVisibleItemPosition(). The builder's b(int) sets the delete message, b(int, listener) is the cancel button and so setNegativeButton, a(int, listener) in the delete click is setPositiveButton, and the no-argument b() whose result is shown is create(). recyclerView.a(decoration) is addItemDecoration. The fullscreen check p() is isVisible(), which fits handleBack closing the viewer only when it is on screen; its Javadoc should say "visible" rather than naming p(). I keep every control flow exactly as it is and only change the names, so behaviour matches what the comments already describe.

Other fragments in the project have the same problem, for example StickerGalleryFragment's onCreate, onStart, onDestroy, onCreateView and getString, so they need the same treatment, and the back handling depends on CollageNavigator.findFullscreen returning the viewer by tag, which still needs a look alongside this. FullscreenFragment itself probably needs checking too, since handleBack calls its close().

A Robolectric test should pin down the behaviour now reachable: the grid starts empty, then after a pause and resume lists images newest first by date_modified; the delete click shows a dialog whose positive button removes the file and its media row while cancel leaves both; and handleBack closes a visible fullscreen viewer and returns true, otherwise handing back to the listener.